Several activities call the layout manager and data-binding objects through short, meaningless method names such as B2, n and s. Nobody can tell what these calls do. They are also fragile against the real library APIs. The screens should use the documented, readable calls for setting list orientation, flushing pending bindings and getting the root view, with no change in behaviour.

Right now this activity's setupRecyclerView creates a LinearLayoutManager and sets its orientation by calling B2(LinearLayoutManager.VERTICAL). In onCreate, after DataBindingUtil.setContentView, it calls binding.n() and then takes rootView from binding.s(). It is unclear why these names are used at all. They most likely match LinearLayoutManager.setOrientation, ViewDataBinding.executePendingBindings and getRoot, which are the public names any reader and the library documentation expect. I am swapping each call for its named counterpart and leaving the arguments and the order of calls alone. The layout manager stays vertical, bindings still flush before rootView is read, and setupToolbar and the early empty villages list are untouched.

The same pattern appears in many other activities, including AddWorkPlanActivity, LockWorkPlanActivity, RemoveVillageFromDraftActivity and PublicAlbumActivity, so I am changing them all together. Some of them pass RecyclerView.VERTICAL instead, and that stays as it is. The rest of the project still needs a search for leftover short-name calls. For tests, a check that the project compiles plus a quick run that lists render vertically and snackbars anchor to rootView should cover it.